On the solve screen, a line move made from a cell in state 1 acts on the wrong line. The cell's row and column are swapped, so whenever they differ, the marks land on a mirrored line, or the move is refused when it should not be. Players also have no way to start a puzzle over, empty the grid, or drop the current highlights without leaving the screen. The grid's solved and wrong-board events also need to match the renamed listener callbacks. Line moves should hit the tapped line, and the board should be resettable in place.

In the touch handler, when the current state is 1, I call GridRules.collectLineRecords(gridSize, cells, cell.getColumn(), cell.getRow()). CellKey now states that a cell sits at cells[row][column], with row as the first index. The arguments therefore go in transposed. On diagonal cells this makes no difference, which is probably why it went unnoticed. Everywhere else the records are collected for the mirror cell's lines. The fix is to pass getRow() then getColumn(). I prefer that to changing collectLineRecords, because the helper's other callers probably already use row-first order, and I still need to check them.

The listener interface is now CompleteListener, with onSolved, onNotYetCorrect, onChanged and a default onSolvedAutomatically. The completion check still sets puzzleStatus.puzzleId to 2 when BoardChecker.isValidButWrong passes. It must call onSolved there and onNotYetCorrect on the else branch. Each activity implementing the old methods has to be renamed to match.

For restarting, I want three operations on the view. A reset nulls cells and highlightedCells and requests a layout, so the grid rebuilds from the puzzle state. A selection clear removes highlights and resets the header marks. Resetting one header per axis, cells[1][0] and cells[0][1], through GridRules.applyLineState with false is enough, because that call resets every line on its axis. I'd rather not loop over every header. A board clear does the selection clear, then sets every CellKey to state 0 and uncorrected. It zeroes puzzleStatus.cells and initialCells, empties undoHistory, sets puzzleId to 0 and clears twoBoxesApplied, so stale undo entries or a solved flag cannot survive. The selection and board clears both dereference cells. Right after a reset, cells is null until layout runs, so I still need to check how callers sequence these.

Tests should pin down three things. First, a line move on an off-diagonal cell of puzzle 101 changes the tapped row and column. Second, a full correct board fires the solved callback. Third, after a board clear every cell reads 0, undo does nothing, and the status is no longer solved.